The fragments that implement the request callbacks name the same parameters differently: response/requestCode, data/code, result/method, failMsg, what, flag. Reading FragMy2's onSuccess beside its siblings is needlessly confusing. Every override should use one shared set of parameter names, with no change in behaviour.

In FragMy2, onSuccess takes (response, msg, requestCode) and switches on requestCode. Case 0 saves and shows the profile when the body is non-empty. Case 3 logs the body and picks Member4Activity when it equals "0", and Member3Activity otherwise. FragMy uses the same response/requestCode pair. FragHome2 uses data/code, FragDynamics uses result/method, and FragmentBase's defaults use what, flag and state. The callers pass the same arguments whatever the names, so the real cost is readability. Someone matching a tag in one fragment against another has to translate names as they go.

I'm standardising on result, msg and tag, which FragDynamics and FragHome already partly use. I'm doing it by renaming parameters only, not by adding wrapper methods or constants. That keeps every body identical apart from the identifiers. It has to be done together in FragMy2, FragMy, FragHome2, FragDynamics, FragHome, the two RTC fragments and FragmentBase. The RequestCallBack interface probably deserves a look so it matches too. No new test is needed beyond confirming that it compiles and that the tag dispatch is unchanged.